The callback interface used by the queue (line-up) dialog carries a numbered, meaningless name, DialogCallback4, so callers cannot tell what it is for. It should be renamed to say it belongs to the line-up dialog, and every use should be updated so the project still builds.

In LineUpSuccessDialog's Builder, the dismiss path reads lineUpDialog.lineUpCallback into a local typed as DialogCallback4. If that local is non-null, it calls onDismiss with the outer dialog. The interface only declares onShow and onDismiss taking a BaseDialog, and its only role is as the type of LineUpDialog's public lineUpCallback field. The numbered name tells nothing about that role, so I am renaming the interface to LineUpCallback and moving it to a matching file.

This is a pure rename. The method signatures, the null check and the call order stay as they are. In this file only the import and the local variable's declared type change. The same edit is needed in LineUpDialog's field, ExitLineUpDialog, and the anonymous implementations in FreeAreaActivity, GameGameFragment, HComputerFragment and BigMemberFragment. I still need to search for any remaining DialogCallback4 reference, including reflection or string uses. No behaviour changes, so a successful compile is the main check. A simple test could confirm that dismissing the success dialog still calls onDismiss once when a callback is set, and that nothing fails when lineUpCallback is null.